Hiding the navigation bar still reads its preference key and default from the app-local AdSettings2 class. The ads networking library already keeps these ad and UI settings in its constants class. I want BaseActivity and the other base screens to read the hide-navigation setting from that one library source. Then the key and default stay in one place and cannot drift apart between screens.

Right now BaseActivity.applyFullscreenFlags reads a boolean from SelfieCameraPref using AdSettings2.hideNavigationBarKey, with AdSettings2.navigationBarHidden as the fallback. Only when that comes back true does it apply the immersive flags, plus the light status bar flag if AppConfig.lightStatusBar is set. The same key/default pair is repeated in BaseFragmentActivity, both bottom-sheet base fragments, AboutActivity and the premium paywall. The splash screen does the same thing for onboarding, network priority and splash mode. Dalrezo_AdsConstant already sits in the library's utils package, so I will point everything at NEED_HIDE_NAVIGATION_BAR and DEF_HIDE_NAVIGATION_BAR.

I will not keep AdSettings2 as a forwarding layer, because that would keep two places to look. In this file the change is small. I swap the import, update the call, and fix the doc comment that names the default. The flag logic itself stays as it is.

One risk is the stored key string. If it differs from the old one, values saved on existing installs would be ignored, so that needs checking. The default value also needs checking. A test should confirm that with no stored value the flags match the library default, and that a stored true or false still wins. Other files that still import AdSettings2 need a look afterwards.